The accessor on UserManager that hands back the current login session is called getFirst(), with setFirst() as its setter. The name says nothing about what it returns, so every caller that reads the token, user id, user info or login state, or logs out, is hard to follow. Callers include the auth interceptor, the splash token refresh, the password login, account settings and the test suites. The accessor should get a name that says it returns the user's session, with every caller updated and behaviour unchanged.

Right now every place that needs the signed-in state goes through UserManager.getInstance().getFirst(). AuthInterceptor reads getToken() from it on every request. SplashActivity.refreshToken reads getUserId() and writes back the new token with setToken. PasswordFragment stores setUserInfo and setUserAttribute before navigating to main. AccountFragment reads the phone number from getUserInfo(). The tests do the same: they seed a session with setUserAttribute, setUserInfo and setMemberType, check isLogin(), and call logout(). The object returned is plainly the user session, but "first" hides that. A reader has to open UserManager to learn what it is.

I'll rename the getter to getUserSession() and the setter to setUserSession(). SignInTest calls the setter with null to simulate a fresh process. I prefer a straight rename to keeping getFirst() as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so nothing outside needs it. This is purely a rename: what is stored and returned stays the same, and so do the null-token behaviour in the interceptor ("Bearer null") and the token refresh on start.

The work is mechanical but broad. UserManager itself needs the rename, and so does each caller: the interceptor, splash, password login, account fragment, the Screens test helper, and SettingsTest, SignInTest and this WebContainerTest. Here, openNotices waits for the token to change after the start. The token checks on the notice and vote URLs, and the sign-out case that calls logout() before isLogin() is checked, move to getUserSession(). I still need to search the rest of the project for getFirst and setFirst, since other files call them too. No new tests are needed: the existing suites compiling and passing against the new name is what shows nothing changed.